Login methods for the cloud user service are a fixed class that only knows a handful of built-in login types and builds plain URL strings from a base URL and the app credentials. Password sign-in and sign-up hand back a bare URL, so every caller has to assemble the POST request and its form fields itself. There is also no way to plug in an application-specific login, such as one configured with its own values, for example an image. I want a custom login type, configuration values a method can expose, and ready-to-send sign-in and sign-up requests. Login methods should also live with the client's user API.

Right now `LoginMethod` is a concrete class in `com.gluonhq.connect.gluoncloud`. It holds a `Type`, a `gluonBaseUrl` and a `GluonCredentials`, and glues them into strings. The social types get `/connect/<TYPE>/<key>` and `/connect/callback/<TYPE>`. PASSWORD gets `/login/` and `/signup/` variants. The only guard on which type may call which method is an `assert`, so with assertions off a PASSWORD method happily returns a connect URL. Because the password calls return only a string, each caller has to know that the request is a POST and which fields to put in it.

Adding a CUSTOM type to this class would mean more string patterns and more asserts. It would also leave the credential-and-URL logic baked into one class that cannot carry extra configuration. I'd rather make `LoginMethod` an interface in `com.gluonhq.cloudlink.client.user`, next to `User`. It keeps `getType`, `getConnectUrl` and `getCallbackUrl`, and adds an optional property lookup, e.g. "image" for a CUSTOM method. `getLoginUrl` and `getSignUpUrl` then return a prepared POST `RestClient` built from the username and password, plus the name for sign-up. I keep the existing method names so the call sites are easy to find and move over, even though the login and sign-up methods no longer return URLs. Each implementation decides for itself what to do when called for a type it doesn't support, instead of relying on asserts.

The interface drops the constructor and every reference to `GluonCredentials`. So there have to be implementations elsewhere, probably created from the app configuration, and every `new LoginMethod(...)` and import of the old package needs updating. Callers that built their own POST around the login or sign-up string must switch to sending the returned request. Whatever turns a server response into a `User` probably needs a look too.

Tests should check several things. The login request for PASSWORD and for CUSTOM is a POST that carries the username and password. The sign-up request also carries the name. The social types still produce their connect and callback addresses. A property lookup returns empty for a key the method doesn't have.